Turning the screen while the record tabs in the "me" section are open breaks the app. When the system rebuilds the tab fragments after the configuration change, they have no usable way to be recreated and cannot get their header text back. The tabs should survive a screen turn and show "消耗记录" again, and a test should cover this.

Today the record tab fragment keeps its header text only in a field set by a constructor that takes a String. The fragment has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through that missing constructor, and even if it could, the field would come back empty. The robust route is the usual one: store the text in the arguments bundle under a key, add an empty constructor for the framework, and read the text back in onCreateView through requireArguments(). I considered saving it in onSaveInstanceState instead, but arguments already survive recreation and need no extra plumbing. Callers that use the String constructor stay unchanged.

For the test in MeMoreTest, openMe currently builds MainActivity and throws away the controller, so there is no way to trigger a recreate. I keep the ActivityController in a field and take activity from it. After the existing check that the first row reads "Name > 0", the test calls recreate(), reassigns activity and waits until "消耗记录" shows again. That pins down that the tabs are rebuilt after a screen turn.